The home fragment crashes or misbehaves in several situations tied to its lifecycle. Delayed handler messages can arrive after the fragment is destroyed and touch the cleared ad adapter. The network callback that adds the lawyer list can run after the fragment has detached and fail on a null activity. The focus event from the splash screen is handled again every time the fragment registers. Inline HTML images leak their streams and crash when an image fails to decode. The scheduled notice loading can be started twice. The back key in the fragment's key listener is not consumed. These crashes and repeats should stop.

Several failures come from callbacks that outlive the view. In onDestroy the fragment shuts down mScheduledThreadPool and nulls adAdapter, but homeHandler keeps any pending messages. A queued case 11 then calls adAdapter.setDatas on null. So I clear the handler's queue with removeCallbacksAndMessages(null) during teardown, and I also guard case 11 on adAdapter being non-null. That covers a message that is already being dispatched. The lawyer-list method already returns early when the activity is finishing or the fragment is not added. But it calls getActivity().isFinishing() first, which throws once the fragment is detached. A null check on getActivity() has to come before it.

The initialization block creates a new scheduled pool and calls getHTML whenever noticeList is null. If it runs again before the notices arrive, it replaces a live pool without shutting it down and starts a second fetch. Requiring mScheduledThreadPool to also be null prevents the duplicate. It still allows a restart after onDestroy, which sets the pool back to null. welcomeFocusClick subscribes with sticky = true. Because the SplashVO event is never removed, every later registration with EventBus delivers it again and repeats the focus navigation. Removing the sticky event at the top of the handler makes it fire once. In the key listener the KEYCODE_BACK branch reads the repeat count and then falls through to return false, so the back press still propagates. Returning true in that branch consumes it, which is what the branch seems meant to do.

The Html image getter passes url.openStream() straight into Drawable.createFromStream and never closes the stream. I hold the stream in a local and close it in a finally block. The existing catch returns null on any exception, and that includes a failure to open. createFromStream can also return null without throwing when the data does not decode. The code then calls getIntrinsicWidth and crashes. An explicit null check that returns null keeps the existing fallback, where Html.fromHtml shows its default placeholder.

A test should check several things. A destroyed fragment with a pending case 11 message does not crash. The lawyer-list callback after detach returns without committing. A sticky SplashVO is handled once across two registrations. Running the initialization twice creates only one pool. The image getter returns null for both an unreachable URL and undecodable bytes.